The plugin service in the device API misbehaves in several ways. A start intent with no action crashes it. Adding or removing plugins through the public methods can leave the work queued without running it. When a plugin fails to add, the caller never hears back. A plugin that throws while being set up stays registered. Callers need reliable outcomes and callbacks, and the service must not crash.

In onStartCommand the code checks only that the intent is non-null, then switches on getAction(). A null action makes that switch throw, which the existing comment admits. I will require a non-null action as well and drop the comment. The public addPlugin(clazz), removePlugin(clazz) and removeAllPlugins paths put items on waitProcessQueue but nothing starts processing them. I will call doNextProcess() after each so the queue drains. doNextProcess is also called at the end of each item, so it probably returns early when an item is already processing. That needs a check, otherwise it could start two items at once. When the add runnable fails, it clears processingItem and moves on without sending a callback. A caller waiting on a broadcast would hang. I will send sendCallbackBroadcast using the hasPlugin result before clearing the item, matching what success presumably reports.

When plugin creation throws, the catch sets result to false but leaves the half-built instance in plugins. I will remove it there with getPlugin(clazz). Separately, AlwaysOnConnection.onRemoved should stop the scan only if it owns one, that is when scanTimer is set, so it doesn't stop a scan the app started. Tests should cover a start intent with no action not crashing, a public add or remove actually running, a failed add giving a false callback, and a failing plugin not staying in plugins.